When an app update downloads in the background, nothing in the notification shade shows that it is happening or how far along it is. The only sign is an optional toast at the start. The update configuration already lets an integrator ask for a notification, but the download code ignores that setting. When notifications are enabled, the download should show one progress notification with the app's small icon and the new version's name. It should update as the download advances and disappear once the download finishes or fails, so users are not left guessing or stuck with a stale entry.

Right now the download method resolves the target file, can show the "正在后台下载新版本…" toast, calls listener.start(), and streams the body on a background thread. Whenever the integer percent changes, it posts listener.downloading(max, progress) to the main handler. On success it posts listener.done and possibly install. On failure it deletes the partial file and posts listener.error. Nothing here looks at whether notifications were requested. I'm adding an isShowNotification() getter to UpdateConfiguration so this code can read its showNotification field.

I'll get the NotificationManager from appContext only when the option is on, and keep it null otherwise. Every later touch is then just a null check. I'll build a single NotificationCompat.Builder up front: smallIcon, a title with apkVersionName, ongoing, and onlyAlertOnce so repeated updates don't re-alert. On API 26 and up, a channel has to exist before notifying, so I create one at low importance. Reusing TAG as the channel id keeps it stable. Progress updates go inside the same main-thread post that already fires listener.downloading, rather than coming from the worker thread. That keeps the notification in step with the listener, and it only repeats when the percent throttle lets an update through. I considered a separate throttle or posting from the IO thread, but the existing percent gate already limits the rate.

Edge cases. When the server gives no length, max is not positive, so I make the progress indeterminate when max <= 0. Both the success post and the error post cancel the notification before calling the listener. That way a failed or finished download never leaves an ongoing entry behind. A fixed notification id means one entry, not a pile. If notifications are off, the builder is still constructed but never posted, which is cheap.

In the test, after tapping the dialog's positive button, I should run the main looper until the shadow NotificationManager holds a notification. Then I check that its small icon resource is R.mipmap.ic_launcher. After the installer intent arrives, I assert the notification count is back to zero. That pins down both appearance and cleanup.